The ButterKnife view-binder classes for our adapters and activities are cluttered with redundant casts. Each field binding wraps the found view in an explicit View cast, and some activity binders also cast the result to its widget type. The widget imports exist only to support those casts. The IDE and lint flag all of this as noise, which hides real warnings and makes the binders hard to scan. The binders should read cleanly and compile without redundant-cast or unused-import warnings. They must keep the same binding behaviour, and a layout with the wrong view type must still fail with the same field-named error.

Every binder here, including VpAdapter$VpViewHolder$$ViewBinder, ThirdAdapter$CardItem$$ViewBinder, VideoAdapter$MViewHolder$$ViewBinder and the activity binders, assigns each field the same way. It calls finder.findRequiredView with the id and a "field '...'" label, casts the result to View, and passes it to finder.castView with the same id and label. In NewsDetailActivity$$ViewBinder and MoreVideoActivity$$ViewBinder the castView result is also wrapped in an outer cast to TextView, RecyclerView, ProgressBar, RelativeLayout or SmartRefreshLayout. The imports of ImageView, LinearLayout, TextView and similar types exist only for those casts. The field declarations in the holder and activity classes already carry the real types.

The casts are redundant because castView is generic. Its return type is probably inferred from the field it is assigned to, so the outer widget cast adds nothing. castView's first parameter is a View, and findRequiredView probably already yields something assignable to it, so the inner (View) cast adds nothing either. Before I strip them, I want to confirm in ButterKnife.Finder that findRequiredView and castView still type-check without the casts. If inference breaks anywhere, the compiler will say so rather than fail silently. Once the casts go, the widget imports have no users, and I can drop them, including the RecyclerView and SmartRefreshLayout imports in the activity binders.

One alternative is to leave the casts and suppress the warnings per file. That keeps the noise in the source and needs an annotation in every binder. Another is to regenerate the binders with a newer annotation processor, but that is a far larger change than this cleanup needs. Dropping the casts by hand is mechanical, and the result is easy to compare against what was there. I also keep each statement on one line in the existing argument order, so the ids and labels stay where they were.

One edge case matters in the activity binders. They still cast the result of findRequiredView to View before calling setOnClickListener for title_back and the DebouncingOnClickListener wiring. That cast feeds a method call rather than an assignment, so there is no target type to infer from, and I leave it and the android.view.View import alone. The adapter binders have no such listener code in the parts I am touching, so their View import can go. I also keep the existing comments in place, such as the note in VpAdapter that the container lookup comes after its children and that order does not matter. They still describe what the code does.

The change has to reach every binder that uses the pattern, not only VpAdapter, or the cleanup is inconsistent. The other adapter binders, NewsDetailActivity, MoreVideoActivity and the rest all need the same edit. The unbind methods, which null out the fields, need no change.

Testing should pin down that behaviour does not change. The module should compile with no new errors, and redundant-cast and unused-import warnings should be gone from these files. On a device, opening each screen and scrolling each list should bind every view as before. I would also like a check that a deliberately mismatched view type still fails with castView's field-named message. That message is how we find layout mistakes, and this cleanup must not lose it.